TitleView has leftover `throw null` blocks wrapped in catch-all try/catch. One does nothing at the end of a method. The other hides the fact that the location-permission handler always stores fixed default coordinates. They should go, so the code says what it does plainly.

In TitleView, one method ends, after its early-return permission request with code 231, with a `try { throw null; } catch (Exception e) {}`. That block has no effect, so I can delete it outright. In `onRequestPermissionsResult`, when the request code is 231 and the first grant result is PERMISSION_GRANTED, the same trick is used. The only real work sits in the catch branch: it puts LATITUDE 30.0f and LONGITUDE -95.0f into the prefs editor and calls apply. Because `throw null` always raises a NullPointerException, which is an Exception, that branch always runs.

So I lift those three editor calls into the if body and keep their values and order. Behaviour stays the same, with no hidden exception on each grant. I'm not changing the fixed coordinates here; whether real location should be read is a separate question. A test should check that a granted 231 result stores exactly those two floats and that a denied result stores nothing.